On Windows the encryptor fails to find certificates, CRLs and each certificate folder's config.yaml. These are loaded as classpath resources under "certificates", and resource names must use forward slashes. Loading should behave the same on every operating system.

Right now StorageFacade builds the resource name from certificatesPath or certificatePath, then File.separator, then the configured "name". It passes that to retrieveCertificateFromFile or retrieveCrlFromFile. FileStorage then prefixes "certificates" + File.separator before calling ClassLoader.getResourceAsStream. AbstractManager does the same when it loads config.yaml. Classpath resource names always use "/" as the separator. On Windows, File.separator is a backslash, so the lookup probably returns null and the load fails. On Unix the two are the same, which is likely why this was missed.

My fix is to join every segment with a literal "/" and then drop the unused java.io.File imports. Paths.get or File would not help, because they also use the platform's separator. AbstractManager already appends "/config.yaml" with a forward slash, so after this change the naming is consistent everywhere. One thing I still need to check is whether configured paths or names can contain backslashes. A test should load a certificate and a CRL through StorageFacade's file branch and assert the results are non-null. Ideally it should also assert the exact resource string passed in, so the result does not depend on the host OS.